The voice announcement player decides whether to prepend four silence clips, and which name array to play, by comparing the Bluetooth state against a bare literal 1. Nobody can tell from the code what that value means, and the comment calls it "status 1". The three checks should read clearly as "stereo headset connected", so future state changes don't silently break announcements.

In MediaPlayerImpl, btCurrent is compared with the literal 1 in three places. The first builds voiceNameBT with four leading silence clips (numsilence). The second picks the playback size from voiceNameBT or voiceName. The third chooses which array playPlusNext receives. All three must agree. If one drifts, the size would come from one array while indexing the other. The literal hides what the state is, and the comment only says "status 1". I'll compare against the named Bluetooth-connected constant in BTManager, BTManager.BT_CONNECTED, which presumably holds the same value 1. I still need to confirm that, and confirm that btCurrent gets its value from that same set of states, so behaviour stays identical.

I'm not adding a local constant or helper here. The state already has a name on BTManager, and a second name would invite divergence. I'm also not merging the three checks into one boolean. That would be a larger refactor than this clarity fix needs. The comment should name the stereo-headset case. A test should pin down that with a headset connected, three names yield seven entries with indices 0–3 as silence. Any other state should play the plain voiceName array.